The network models in the wallet code are wordier than they need to be. In the verify-phone model, the send-verification-code request is stored in a builder variable before it is built and executed. That brings in an import that exists only for that variable. Each parse callback also stores the Gson result in a local variable just to return it. The same pattern repeats across the wallet's balance, transaction, bank-card and unbind calls. I want these read as one direct chain with direct returns. Behaviour must stay exactly the same.

In the verify-phone model, the send-verification-code method assigns the result of OkHttpUtils.post() to a PostFormBuilder variable. It chains the appeidcode, idhash, bankId, bankcardNo, cardType and mobilePhone params and the form content-type header, then calls post.build().execute with the callback on a separate statement. The builder is used only once, so the variable and its import add nothing. In parseNetworkResponse the body is read once into result and logged. It is then parsed into a VerificationCode local that is returned straight away. The bind-bank-card callback does the same with BindBankCard.

I will continue the chain through .build().execute(...) and drop the variable and the PostFormBuilder import. I considered keeping the builder in case params are ever added conditionally. Nothing here is conditional, so a single fluent chain fits the other requests. In the callbacks I will return new Gson().fromJson(...) directly. The body must still be read exactly once into result, because an OkHttp body can be consumed only once and the log needs the same string. I will not change the parsing or the log calls.

The wallet class has the same redundancy in the Balance, TranDetail, BankCardList, AvailableBindBankList and UnBindBankCard callbacks, so I am folding those into direct returns as well. This is a pure refactor. A test should check that the send-verification-code request still carries the same URL, all six params and the header. It should also check that each callback returns an object parsed from the logged body, and that it still throws when the JSON is malformed and Gson throws.